The local notification scheduler builds its summary notification through an opaque builder class and style class whose fields and methods have meaningless one-letter names. The large-icon size limits also come from an unclear resource class. This makes the code very hard to read or change, and other notification senders in the app are already moving to a readable shared builder in the `notifications` package. I want this scheduler to use that same readable builder and the platform's big-text style. The notification the user sees must stay the same: icon, title, text, count, colour, tap and dismiss behaviour.

Right now the scheduler creates an `h.l_2` from the context and works on it through bare fields. `q` is the underlying `Notification`, where the icon, `when`, `defaults`, `flags` and `deleteIntent` go. `a` is the context, `g` the large icon, `d` the title, `e` the text, `h_3` the info line, `f` the content intent and `n` the colour. Texts pass through a static `b`, the style is set with `d(...)`, `c()` is called after setting `when`, and `a()` builds the result. The big text sits in field `b` of an `androidx.fragment.app.x_2`. The large-icon limits are read from `g.a_2.compat_notification_large_icon_max_width` and `..._height`. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can safely maintain it.

The GCM and activity code are being moved onto `notifications.NotificationBuilder`, which has named public fields (`notification`, `context`, `contentTitle`, `contentText`, `contentInfo`, `contentIntent`, `largeIcon`, `color`) and a few methods. `limitCharSequenceLength` cuts text at 5 * 1024 characters, `setStyle` takes a `Notification.Style`, `setWhen` turns on showing the timestamp, and `build` goes through `android.app.Notification.Builder`. I'll map this scheduler onto that one-for-one instead of writing yet another wrapper. Each old field becomes its named counterpart, `c()` becomes `setWhen()`, and `a()` becomes `build()`. The style becomes a plain `Notification.BigTextStyle` filled through `bigText(...)`. For the icon limits I'll use the platform's `android.R.dimen.notification_large_icon_width` and `..._height`. The downscaling below API 27 keeps its logic: Math.ceil of width and height times the smaller ratio, with Math.max(1, ...) guarding the division.

The part I have to get right is what survives `build()`. The scheduler writes several things straight onto `builder.notification`: the small icon, `when`, `defaults = 4`, `deleteIntent`, and `flags |= 0x1` through the local `q` alias. The builder copies icon, when, delete intent and defaults into `Notification.Builder`, then ORs the stored flags into the built notification. So the 0x1 flag and the auto-cancel used elsewhere carry over rather than being dropped. The constructor also presets `when` to the current time, but the scheduler overwrites it with `currentTimeMillis` anyway.

Behaviour that should stay as it is: the title is still set only below API 24, and the "(n)" content info still appears only when `notificationCount > 1`. The content intent is a broadcast to `CSRTaskSwitchIntent`. The delete intent is a service intent with action "3162", and both use the same `n4` flags. The colour still comes from the `icon_color` resource. I am keeping the statement order, including where `contentText` is assigned more than once. Whether that is intended is a separate question I'll look at apart from this refactor. The unused-looking local `q` stays as an alias onto `builder.notification`.

Elsewhere, `GCMIntentService` switches its import from `notification.NotificationBuilder` to `notifications.NotificationBuilder` and replaces `toContentText` with `limitCharSequenceLength`. The activity already imports the new package. I should search for any other users of `h.l_2`, `x_2` or the old `notification` package. I also need to check the minimum SDK against `Notification.Builder` calls like `setColor` and `setShowWhen`, and whether notification channels matter for the context-only builder constructor.

A test should build the scheduler's notification and check these points:
- It uses a `BigTextStyle` whose text is the pending text, and texts over the limit are cut.
- With a count above one, the content info reads "(count)".
- The title appears only below API 24.
- The flags include 0x1 and the defaults are 4.
- The delete intent carries action "3162".
- The colour matches `icon_color`.
- An oversized large icon is scaled to fit the platform dimensions with its aspect ratio kept.